OverlayListenerProvider and many sibling provider classes only accept a LazyProvider for their dependencies. That ties them to one provider flavour, so callers holding a plain provider cannot wire them. They should accept any standard javax.inject.Provider so the dependency graph composes uniformly.

Right now OverlayListenerProvider keeps a LazyProvider<AdLifecycleBroadcaster> in lazyBroadcaster. Both its private constructor and its static create factory are typed to LazyProvider. The class comment says each get builds a new overlay adapter with a fresh loaded flag, so the narrow type does not seem to buy anything. The class probably only calls get() on the field. Widening the parameter and field to javax.inject.Provider<AdLifecycleBroadcaster> lets a caller pass any provider, including a lazy one, as long as LazyProvider implements that interface. I still need to check that it does. I am not adding an adapter or an overload, because the same widening is going through the other providers: RequestFlagProvider, UpdateListenerProvider, DelayedTimerProvider, AdFutureMapProvider and the rest.

The field keeps its name lazyBroadcaster even though the type is no longer lazy-specific. Renaming it would only add churn. I still need to look at every caller of create, but since the parameter is wider, existing call sites should still compile. A test should check that create accepts a plain Provider and that each get() returns a new adapter that starts with its loaded flag unset.